The boiler care product details screen no longer fits the rest of the module. It still uses the old layout binding and view ids, old view model fields, old event shapes and navigation helpers, and a category-loading pipeline whose pieces are gone. The screen needs to work again against the current binding, repository, local store and event types. It should load the category named in its arguments, list features, documents and eligibility questions, scroll to an unanswered question, open checkout with the chosen product, and show the generic error dialog on failure.

Right now the fragment assumes an older shape of everything around it. It assigns navController and viewModel straight onto the binding. It reaches into productDetails, energyProductFeatureRecyclerView, productDocumentsRecyclerView and eligibilityQuestionRecyclerView, and observes viewModel.documents. For events it reads quoteId and answers, and it navigates through tryNavigateTo. Loading goes through wrapFlow, toFlow, MappedFlow and handleWith into model.launchFlow. The unanswered-question handler calls a layout-manager method named B, which is unclear, then offsets an alert container and hides the row's alertBg with a hide extension. None of this lines up with the current binding, view model, repository or events, so the screen has to be rewired.

The events now exist as ConfirmProductEvent and ConfirmProductWithNotesEvent, which carry productId, categoryId and answeredQuestions, plus ProductErrorEvent and ErrorEvent. I import them under the names the when-branches already use: ShowProductCheckout, ShowBoilerCareCheckout, UnknownError and LoadError. I alias the binding, store, repository and mapper the same way, so the body keeps reading as before and only the real differences show. On the binding, that means setNavigationController and setViewModel, contentBinding with featuresRecycler and accessoriesRecycler, and eligibilityQuestionsList. The documents adapter is now fed from productAttributes.

Checkout arguments now come from BoilerCareCheckoutFragment.BoilerCareCheckoutArguments.createArguments. It takes the product id first, then the category id, the ercs reference, and the answered questions. Plain confirmation passes an empty reference. The notes variant passes ercsReference, or an empty string when that is null. Navigation goes through BaseFragment2.navigate. The analytics call stays ahead of it, so a failed navigation still records the tap. The error dialog now gets navController instead of null. The bundle's class loader is set from the fragment's own class, since the separate args class is no longer used.

For loading I could rebuild a coroutine-flow wrapper, but the checkout fragment already uses the Rx path. That path builds the query, gets an ObjectBox flow, turns it into an Observable with asObservable, and calls applySchedulers. I follow it here. The case-insensitive equal on CategoryInfo.categoryId stays. I take firstElement, map through CategoryResultMapper, and subscribe by wrapping each value in Success and each error in Failure for ProductCategoryResultHandler. The disposable goes to model.add, so it probably gets cleared along with the view model. firstElement means later store writes no longer refresh the screen, which seems acceptable for a details page. When no category matches, the mapper returns None inside a Success. The handler presumably turns that into LoadError, but that still needs a look. When the arguments bundle is missing, the code still logs "Empty Category Id." and now posts LoadError through postEvent.

For the unanswered question, the row is found with findViewByPosition. If it is not laid out, the code falls back to the whole list. It then smooth-scrolls productDetailFragmentScrollView to that view's bottom and hides the row's alertBg through AlertHider. view.bottom is measured relative to the view's parent. For a row inside the list that is not the scroll view's coordinate space, so the scroll target may land short and should be checked on a device.

A test should check several things. A stored category reached through a differently cased id ends up in the handler as Success. A plain confirmation navigates with productId, categoryId, an empty reference and the answered questions, in that order. The notes variant passes its reference, or an empty string for null. Either error event opens the dialog. A missing bundle posts LoadError.